The switch collector and the dispatch flow no longer agree on the types they pass around. Dispatch hands type 4 a StopCondition, but the collector casts it to ReactionRequest. The collector also still calls the old save use case with a context, after that use case moved packages and changed its entry point. Both files should build and agree on their types again, so that collection does not fail at runtime.

In SwitchCollector, case 4 casts its receiver to ReactionRequest and uses it as the predicate whose first failing value aborts collection. In DispatchFlow, case 1 builds that collector from a param cast to StopCondition. Unless the two types are related, this probably throws a ClassCastException on the first collection. I don't want either class to depend on the other's interface, so I'm going with a plain suspend (Any?) -> Boolean on both sides. That removes the import in each file. Case 12 calls SaveUseCase.save with the ContextScope's context. The use case now lives under co.evlera.clog.usecase and resolves from the scope, so I'll switch the import and the call, and take the scope instead of the context. Elsewhere in DispatchFlow, the SourceFlow cast becomes a general Flow<Any?>. Nothing in that branch seems to need more than collect, but I should confirm that.

Both files reach internal members from another module, probably AbortFlowException and the flow helpers. So each gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any other callers that build SwitchCollector with code 4 still need a look, to make sure they pass a suspend lambda. A test should check that type 1 stops at the first value that fails the predicate and forwards nothing after it. It should also check that type 12 emits the value resolved from the base URL.